The in-app purchase web screen has no loading indicator. While the page loads, users see an empty or frozen web view and have no sign that anything is happening. The screen should show the app's standard loading view while content loads, and the fragment code must be able to reach it through the screen's view binding.

FragmentIapWebBinding exposes only the root ConstraintLayout and the webView. Its bind method looks up the web view by id and fails with the usual "Missing required view with ID" exception if the view is absent. Nothing in the binding gives the fragment a way to show or hide a loading state. The layout probably needs to include the shared callback/loading layout under the id `loading`. The binding then has to expose that included layout as a nested CallbackRootBinding rather than as a plain View. This matches how view binding treats an include that has an id, and it lets the fragment reach the included layout's children directly.

So I add a `loading` field and a constructor parameter. In bind, I look the child up by R.id.loading inside the same missingId block and wrap it with CallbackRootBinding.bind. If it is missing, the existing error path takes over. The layout XML change still needs to be confirmed, and so do any other places that call this constructor directly, since they will need the new argument. A test should inflate fragment_iap_web and check that `loading` is non-null and bound to the included layout.